The sticker settings screen still dispatches its list-change requests through the data model's old send entry point. Other screens are moving to the renamed request-sending call. Sticker pack hide/unhide and reorder requests should go through the same path so this screen keeps compiling and behaving consistently.

In StickerSettingsActivity two places build a requestListChange for the "stickerPack" list and hand it to Alaskaki.getDataModel().send. The first toggles a single pack's hidden flag, using the inverse of the checkbox. The second pushes the reordered list of packs after bumping spOrderPosition. The data model's request-sending method is being renamed to sendRequest across the codebase, as other activities show. So these call sites need the same rename, or they will probably stop compiling or drift onto an old path.

The fix is a plain rename at both sites. The payloads, the "stickerPack" type and the JSONException handling stay as they are. I don't add a wrapper or keep an alias, because the other screens call sendRequest directly. A test should check that toggling a pack and reordering packs each send exactly one list-change request with the same contents as before. Any other remaining send callers still need a look.